The cache setter for the IM token is named `setTmToken`, which reads like a typo and does not match its companion accessors such as `getImAesKey` and `setImAesKey`. Every token-refresh path calls it under that misleading name. The method should be called by an IM-consistent name everywhere, so the token's purpose is clear and callers are not confused.

In this fragment, all three refresh callbacks do the same thing: the ones that retry `requestImNoDisturb` and `requestSetNoDisturb(flag)` each decode `retval` from Base64, decrypt it with `GCache.getImAesKey`, and store the result through `GCache.setTmToken`. The comments in the login code describe this value as the IM temporary token, so the "Tm" spelling is probably just a slip. The clean fix is to call it `setImToken`, matching `setImAesKey`. I'm not adding a forwarding alias under the old name, because that would keep the confusing spelling around and invite new uses.

Renaming the setter in `GCache` means every caller has to move in the same step, or the build breaks. That covers this fragment, the login activity, the group and single chat settings screens, the single chat fragment and the assistant chat activity. I should also search for any remaining `setTmToken` references, and check whether the matching getter and the underlying preference key use the same spelling. If the key string changes, tokens already stored would stop being found, so that part probably should stay as it is. In `SingleChatSetingActivity` I'll also rename the local `tmToken` variable to `imToken` for consistency. Nothing changes at runtime, so compiling cleanly and running a quick refresh-then-retry flow is enough to check it.